When a user taps to contact the boss on a job detail page, the app requests the boss's phone number without first checking the user's account. Accounts the server flags, for example ones that need real-name verification first, should not go straight to the phone. The page should learn why and prompt the user. Accounts that pass should see no change. The worker-card data should also carry a proper type instead of `Any?`.

Today `DetailJobDetailViewModel` calls `loadBossPhone(id)` directly when a contact is requested, and nothing asks the server whether the account may contact first. I'll add a `checkContact(id)` entry point that calls `AdService.checkAccountRisk()` inside `launchAndReturn`. If the response code is 0, it continues to `loadBossPhone(id)`. Any other code is posted to a new `contactResult` LiveData as a (code, msg) pair, and the page decides what to show. Codes 667 and 668 mean real-name verification is needed first. Only failures reach the page, so a passing check keeps the existing phone flow. Request errors go to `ToastUtils2` like other calls. I fetch `AdService` from `ApiCache.hashTable` and create it with `HttpClientFactory.retrofit` only when it is missing, then cache it, so repeated taps don't rebuild the service. I'm also tightening `workerCardLiveData` to `Worker?` so observers stop casting.

The activity's contact button probably needs to call `checkContact` instead of the phone load and observe `contactResult`; that wiring still needs a look. Because `contactResult` is plain LiveData, an old failure would replay to a new observer, for example after rotation, which is worth checking. A Robolectric test should stub `AdService` as passing. It should assert that tapping contact on a not-yet-contacted job still reaches the pay-for-contact dialog (`NoCallPhoneDialog2`) rather than stopping at the check.